The fast-click guard breaks when the device clock is set backwards. Every later click counts as a fast click and is ignored until the clock catches up with the last accepted click. Clicks should keep working after such a clock change.

Today isFastClick(int time) compares currentTime - lastClickTime against time. If the wall clock moves back, that difference is negative, so it is always below the window. The method then returns true without updating lastClickTime. That is the trap: the stored timestamp stays in the future, and every tap is rejected until real time passes it again. The doc comment already describes this as a clock set backwards counting as a fast click.

Using Math.abs on the difference is the smallest fix. A backward jump larger than the window now lets the click through and moves lastClickTime to the new time, so the guard recovers at once. A backward jump smaller than the window is still treated as fast, which is acceptable. Switching to a monotonic clock would avoid the problem altogether, but I want to keep the existing currentTimeMillis-based logic. App has the same check and needs the same fix. I also update the comment to match. A test should set lastClickTime ahead of the current time by more than the window and assert that the call returns false and that a following immediate call returns true.